Two tests in the message-signing rules test class do not match how signing behaves now. The personal-message and typed-data test compares the configured address against the recovered signer, but they differ in letter case, so the assertion fails even when the right key signed. The wrong-PIN test polls the status in a sleep loop and only checks that an error shows up at some point. I want both tests to be deterministic and exact, so they catch real regressions and not flakiness.

Right now, `personalMessagesAreSignedDecodedTextAsItIsAndTypedDataByItsEip712Hash` compares `address` with `signer(...)` for the hex message, the normal message and the EIP-712 typed-data signature. The recovered signer is probably returned in lowercase hex, while `address` is probably checksummed mixed case, so the assertions fail on casing alone. I compare against `address.lowercase()` in all three places. I would rather not change `signer` or the repository, because other code may rely on the current form. The signature and hash checks themselves stay as they are, and so does the check that plain `eth_signTypedData` parses to null.

`aWrongPinSignsNothingAndEndsInAnError` idles the main looper up to 100 times with 20 ms sleeps and returns once `status.value` is an `ErrorCode`. That has two problems. It depends on wall-clock timing, and it only ever looks at the latest value, so an extra intermediate state or a stray success would pass without notice. Instead I register an `observeForever` collector on `viewModel.status` before calling `onPinApproved`, idle the looper once, and assert the full sequence. Idling once is enough only if the view model's work finishes on the main looper, which probably needs a check against its dispatcher setup.

I filter out `OperationResult.Idle`, because an initial or reset idle emission is not what this test is about. After that filter, the sequence must be exactly one `ErrorCode<String>(1111)`. That pins the specific error code as well as the absence of any success. `ErrorCode` needs value equality for the list comparison to work, which I should confirm, since other code now matches it as `ErrorCode<*>`.